The diet-recording screen's view model no longer compiles against the AI service's request methods. Image analysis, text analysis and the light diet record need to build again, sending the same request fields as before, so users can still log meals.

In RecordDietVM, imageAnalysis, wordsAnalysis and lightDietRecord each build a Map<String, Object> of request fields and hand it to the service layer. Those request methods probably now declare Map<Object, Object> parameters. Java generics are invariant, so a Map<String, Object> is not accepted where a Map<Object, Object> is expected, and the calls fail to compile. The same kind of mismatch shows up in other view models moving to RxJava 3, each matched to its own service signature.

I could wrap or copy the map at each call, but declaring the local map as Map<Object, Object> is simpler and matches what the service expects. Keys stay strings. Values stay mixed: a String URL or content, an int time slot autoboxed, and probably a list of food items. The rule that leaves the ingredient list out when it is null or empty must stay as it is. I still need to check that the call in lightDietRecord takes the same map type. A test should confirm that the key names and the omitted-when-empty behaviour are unchanged.